The shared multi-layout binding cannot serve a list screen whose root is a ConstraintLayout holding three views. Such a screen needs to be bound with its three views in a fixed order. Asking for its root must return the ConstraintLayout rather than fail, as other screens do.

Today the root accessor in MultiLayoutBinding switches on variant. For variant 2 it casts this.view to LinearLayout. That cast assumes every variant-2 layout has a LinearLayout root. If I store a ConstraintLayout in this.view, that path would throw at runtime. So I drop the cast and return this.view as is. This probably means the accessor's declared return type has to accept a plain View, which I still need to confirm. Cases 1 and default go through getRootLayout(), and I still need to check how that behaves when this.view is a ConstraintLayout.

I will add a constructor that takes the ConstraintLayout, three views and a caller-supplied variant. I prefer this over forcing the screen into an existing constructor, because those expect caption, title, subtitle and extra fields that this screen lacks. The three views map in order to actionView, secondaryView and tertiaryView. Every other field is set to null, so callers must not read them for this layout. A test should build the binding with a ConstraintLayout and variant 2, check that the root comes back as that same instance without an exception, and check that the views are assigned in the order given.